The log screen's list code, and the matching code in the file enumerator and scan-result screens, is cluttered with redundant casts. Items are cast back out of vectors that already carry an element type, strings are formatted through hand-built Object arrays, and a private constructor adds nothing. This noise makes the code harder to read and hides the real logic. It should be tidied up with no change in behaviour.

In the log adapter's getView, `Log.this.logVector.elementAt(position)` is cast to LogItem even though elements probably already come back as LogItem. The `getString` calls for log types 4, 6 and 7 wrap `item.descript` in `new Object[] { ... }` when the varargs form takes it directly. The nested ListViewHolder also declares an empty private constructor that serves no purpose. The same kinds of cast show up elsewhere: `fileVector.elementAt(0)` in FileEnumerator, and several `virusVector.elementAt(...)` calls in AntiVirusScanResult, where a menu-building local is also oddly named `item2`. I'll rename that to `virusItem`, and `fileNum` can return `fileVector.size()` directly.

I'm only doing cleanup. The switch keeps its existing gaps: types 5, 8 and unlisted values still set no title and no icon. Dropping the casts only compiles if logVector, fileVector and virusVector are typed to their item classes, so I still need to check those declarations. Passing `item.descript` as a varargs argument produces the same argument array as before. Removing the private constructor leaves the default one, which is still reachable from the enclosing class. No new test is needed. The build compiling cleanly and the existing log list rendering the same titles and icons is enough.